Callers that walk the connections attached to an edit model call `getAllChildren()`, a name that reads like containment children, while the code actually treats the results as wires. That misleads readers and invites misuse. The accessor's name, and every caller, should make clear that it returns attached wires.

In this bridge class, `getConnections` on a `GraphicalEditModel` returns `getAllChildren()`. Both interface-wire loops over a classifier's model `sd` also iterate `getAllChildren()` and keep only `InterfaceWireEditModel` entries. Elsewhere, callers cast each element to `WireEditModel` and rely on a `ClassCastException` if something else shows up. So the collection is really the set of wires attached to the model. The name "children" hides that, and it also clashes with real containment. Comments in several places say "child" where they mean "wire".

I'll rename the accessor to `getAllWires()` and update each call site. Here that means `getConnections` and the two wire iterations. A router, commands, listeners and `ClassifierEditModelImpl` need the same update, and the "child" wording in their comments should change to match. The returned contents stay the same; only the name changes. Probably any remaining `getAllChildren` callers and overrides still need a look so none are left behind. A test should confirm that `getConnections` returns the same wires as before and still throws `IllegalArgumentException` for non-graphical models.